The attribute DTO file for advanced workouts has grown into a catch-all. Besides the general attribute model, it holds every recorded-workout type: the heart-rate zone entry, the heart-rate zones attribute, and the heart-rate, speed, distance and incline history attributes. These only matter to workout history, but anyone reading or changing the core attribute model has to scroll past them. Please move these history types into the history feature's own model package. Their JSON shape, type codes and parcel behaviour must stay the same, so stored and incoming workout data keeps parsing exactly as before.

Right now this file defines the abstract AttributeDTO and its Jackson and Parcelable setup, plus UnionAttributeDTO. It also defines six classes that belong to workout history: HeartRateZone, HeartRateZonesAttributeDTO, HeartRateHistoryAttributeDTO, SpeedHistoryAttributeDTO, DistanceHistoryAttributeDTO and InclineHistoryAttributeDTO. Each is a @JsonIgnoreProperties(ignoreUnknown = true) data class. Each has a JvmField CREATOR built with JsonParcelable.Creator. Each attribute subclass overrides copy() with copy(code = code). Their type defaults come from the HEART_RATE_IN_ZONES, HEART_RATE_HISTORY, SPEED_HISTORY, DISTANCE_HISTORY and INCLINE_HISTORY constants on AttributeDTO's companion.

The need is about ownership, not behaviour. These types describe what a heart-rate monitor or fitness machine records during a session. They should live next to the history list model, not in the shared list DTO file. I plan to move them as they are into a dedicated file in the history list model dto package, with a short comment that says what they represent. Their bodies stay byte-for-byte the same. The new file imports AttributeDTO, JsonParcelable and the five type constants from the original package. The constants stay where they are, because the type codes are part of the polymorphic mapping that AttributeDTO owns.

The original file still refers to these classes. That is probably through the @JsonSubTypes list on AttributeDTO, and perhaps elsewhere in the file. So it needs imports for the five attribute DTOs. HeartRateZone does not need importing, since it is only used inside HeartRateZonesAttributeDTO. I considered moving the subtype registration into the history package too, but Jackson needs the full subtype list on the base type. Splitting that list would mean custom registration on the ObjectMapper, which adds risk for no gain. Keeping the list and importing the moved classes is the smallest correct step.

There are three things to verify. First, if AttributeDTO is a sealed class, Kotlin forbids subclasses in a different package, so the move would not compile. I need to confirm it is abstract or open. Second, the JsonTypeInfo settings matter. If the ID is a logical name taken from the type property, the wire format is unaffected. If it is Id.CLASS or MINIMAL_CLASS, fully qualified names would change and stored JSON would break. I need to read the annotation to confirm. Third, Android parcels record the class name, so any parcel written by the old build and restored after an update, such as saved instance state, would fail to find the old class. That is probably acceptable for transient state, but it is worth knowing.

Other code also has to follow. Any call site that imports these types from the old package needs its imports updated. That probably includes history screens, mappers and tests. A project-wide search for each class name is the way to find them. Nothing else in the original file should need to change beyond the imports.

A test should deserialize a sample JSON for each of the five type codes through the shared ObjectMapper and assert it becomes the right concrete class with its fields populated. That includes the nested heart-rate zone list with its label, duration, minValue and maxValue. A parcel round trip through each CREATOR should give back an equal object. Calling copy() through an AttributeDTO reference should return an equal instance of the same subclass.